The schedule overview list no longer builds. Its adapter still reads each team through the entity's old getters, getLeftTeam() and getRightTeam(). The ScheduleOverviewEntity model now exposes the two sides under different accessor names. Related schedule adapters are being moved onto the renamed model fields at the same time. The overview adapter needs to follow, so the list again shows each team's avatar, name and match status, plus the victory or defeat flags. What the user sees should not change: the same rows and the same status rules, just reading from the current model.

The binder in ScheduleOverviewAdapter takes the entity for the row. For each side it loads the team avatar with circleCrop, sets the team name and reads the result. When both results are 0, the status pill gets the accent colour and "进行中", and both result views are hidden. Otherwise the result views are made visible. Each side is then judged on its own: 1 loads icon_victory, and 2 or 3 loads icon_defeat. Every one of these reads goes through getLeftTeam() or getRightTeam().

The cause is a rename in the data model. The same kind of rename is happening in sibling adapters: TeamScheduleAdapter now reads getTeamBadge(), and ScheduleAdapter2 moves to getScheduleName(), getStartDate(), getEndDate(), getLiveId() and getLiveStatus(). For this entity, the side accessors become getLeft() and getRight(). The nested objects still provide getAvatar(), getTeamName() and getResult(), so only the outer accessor changes. I could add getLeftTeam() and getRightTeam() aliases back on the entity instead. That would leave two names for the same thing while the rest of the module moves on, so I'll update the call sites and keep the logic exactly as it is.

Some things carry over untouched. A null side still throws when its avatar is read. A result outside 0 to 3, or a 0 on only one side, still loads nothing, so a recycled holder keeps the previous row's icon. Both sides can still show the same flag. I won't change any of that here. The goal is a like-for-like rename, and mixing in behaviour changes would make this harder to review. Any other callers of the old accessors, including the parts of this adapter I'm not touching, probably need the same update, and I still need to check them.

A test should bind a row where both results are 0 and assert the "进行中" status with the result views gone. It should bind another row with results 1 and 2 and assert the victory and defeat icons on the correct sides. It should also confirm that the avatar and name come from getLeft() and getRight().